The comments screen manages its filter tabs through calls that do not read as the documented TabLayout API. It registers a selection listener, reads a tab's label, selects a tab, inserts the custom tab and removes it using single-letter methods such as a, b, d and e, and a listener type called b_2. This probably fails to compile against the support library's public TabLayout and is hard to follow or maintain. The tabs should behave exactly as they do today while going through the library's public, named methods. The message-swap screen has the same problem and needs the same fix.

Today InitializeTabs attaches an anonymous TabLayout.b_2 through tabLayout.a(...). Its Load method takes a TabLayout.e and reads the label with tab.d(). Load resets include_to_user, include_from_user and on_my_posts, then works out the mode from that label. When a regular tab is chosen while a custom tab exists, it removes the custom tab with tabLayout.b(index) and reselects the chosen tab with tabLayout.a(index).e(). GetTabIndex walks tabLayout.a(i).d(). SelectTab and SelectCustomTab use the same calls, and tabLayout.a(tabLayout.b().a(tag_name), 0) inserts the custom tab at position 0. What these names mean is unclear from the code itself. I can only infer it from how they are used: a(int) returns a tab, d() yields text, e() selects, b(int) removes and b() creates a tab.

The trouble is the names, not the logic. Nothing here is the public TabLayout surface, so the calls probably do not resolve against the real library, and a reader cannot see what each line does. The fix is a straight one-to-one mapping onto public methods. a(int) becomes getTabAt, d() becomes getText(), e() becomes select(), b(int) becomes removeTabAt, and b() becomes newTab(). The text setter becomes setText, and the two-argument insert becomes addTab(tab, position). The listener type becomes OnTabSelectedListener, and its callbacks take TabLayout.Tab.

For registering the listener, the code leaves a choice, since the old single call could map to either the set-style or the add-style registration. I am using addOnTabSelectedListener. Only this listener is attached, so behaviour is the same. The add form is also the one the library favours over the older setter.

I want the control flow left exactly as it is. That covers the early return after removing the custom tab, the recursion through reselection, the "-" suffix in SelectCustomTab, and the contains-versus-equals matching in GetTabIndex. A few edge cases carry over because the mapping does not touch them. getText() can return null for a tab with no label, and toString on it would then throw. getTabAt returns null for an out-of-range index, and GetTabIndex hands back -1 when nothing matches. SelectTab passes that straight to getTabAt. These null cases deserve a separate look and are not part of this rename. The message-swap activity uses the same calls in SelectDefaultTab, its custom-tab routine, GetTabIndex and its listener, so it gets the identical mapping. Other screens probably use TabLayout the same way and still need checking.

A test should pin down the tab behaviour on this screen. Selecting a regular tab while a custom tab exists should remove the custom tab and leave the chosen tab selected. SelectCustomTab should add the custom tab at index 0 only when it is missing, rename it by appending "-" and the mode to its current text, and select it. GetTabIndex should match by containment or by exact equality according to use_contains, and return -1 when nothing matches. Reselecting a tab should run Load again, as it does now.